The Goal JSON adapter and its sibling prize adapters extend a base adapter type with a cryptic name, and they override and call its parsing and serialising entry points through single-letter methods. That makes the adapters hard to read, review and extend. The nested prize adapters also pull in their base type under an alias, which hides what they extend. I want the base adapter type and its two entry points to have plain, descriptive names, used the same way in every adapter. Parsing and serialising must not change.

Today CouponPlusApiModel_Cluster_GoalJsonAdapter extends ykf<CouponPlusApiModel.Cluster.Goal?>. It holds three field adapters, statusAdapter, valueAdapter and prizeAdapter, each typed as ykf<…> and each obtained from moshi.b. The override a(reader) walks the keys through options and reports a null status, value or prize through kr6.z. The override f(writer, value) calls e6r.d() for a null value. Otherwise it writes "status", "value" and "prize" in order. Nothing in those names says that a reads and f writes. The Discount, Subscription and Coupon adapters are worse: they import AnyTypeAdapter as ykf, so the same letters mean a different base class in those files.

The need is readability, not behaviour. I rename in place: the base type becomes TypeAdapter, a becomes read, and f becomes write. The three prize adapters drop the alias and extend AnyTypeAdapter directly. Their overrides become read and write as well. I considered adding readable wrapper methods that forward to a and f. That would leave two names for each operation and every call site still mixed. A rename keeps one vocabulary. The bodies do not change: options, the when branches, the kr6.z calls, the e6r.d() call and the writer.e/n/g sequence all stay as they are.

The rename has to reach everything that touches these names. The base class declaration probably has to be renamed, with its abstract members. moshi.b has to return the renamed type, or the field declarations will not type-check. Every call on a field adapter has to move to read or write. That includes calls in the nested adapters, where results are cast, for example bigDecimalAdapter.read(reader) as BigDecimal?. Any other adapter that extends the old type or calls a or f will stop compiling until it is updated. That is useful, because the compiler finds them for me. Other cryptic names such as dnf, aof, wve, kr6 and e6r are out of scope for now. The comment in the Coupon adapter about "the when branches in a" still needs a look, since a no longer exists there.

One edge case is overload resolution. If the base type still has other single-letter members, I need to check that read and write do not collide with them. I also need to check that write(writer, value) with a nullable value still resolves to the override and not to some helper.

A test should pin down that nothing changes. A round trip of a Goal with status, value and prize should give the same JSON. The keys should appear in the order "status", "value", "prize", and the BigDecimal value should stay exact. Input where any of the three is null or missing should still fail the way it does now. The same checks fit Discount, Subscription and Coupon: Coupon should still write all four names, nulls included.